The launch screen activity names its view binding property `dataBinging`, which is a misspelling that makes the code harder to read and search. The first-launch check that closes a duplicate launcher-started, non-root instance also copies `intent` and its action into short-lived locals for no reason. The wanted outcome is a correctly spelled binding name, used the same way everywhere in the activity, plus a simpler launcher check. Behaviour must not change: same views, same delays, same finish conditions.

The activity declares its binding through `lazyDataBinding()` under the name `dataBinging`. `initView` uses it to load the splash background and year images, to set the addicted-notice background, and to hide that notice in the delayed callback. The splash ad callback uses it to show and fill `launchAdContainer`. The name is just a typo. Renaming the property to `dataBinding` means updating every one of those uses in this file. Since the property is private, no other code can refer to it, so nothing outside the activity has to change.

The launcher check runs when the activity is not the task root. It copies `intent` into a local `intent` and `intent.action` into a local `action`, then compares. Both copies add nothing. I can read `intent` and `intent.action` directly and keep the null check. The `hasCategory(Intent.CATEGORY_LAUNCHER)` test and the `Intent.ACTION_MAIN` comparison stay exactly as they are. One thing to keep in mind is that without the local, smart-casting `intent` after the null check depends on how Kotlin treats the Activity's `getIntent()` property. It is a platform type, so calling `hasCategory` after the `!= null` check should still compile without a cast. I also keep the early `finish()` and `return false`, which the existing comment notes also skips the cache clearing.

This is a pure refactor, so the key check is that it builds and behaves the same. A useful test would launch the activity as a non-root task with a MAIN/LAUNCHER intent and confirm it finishes. Another would check that the launch notice still hides after the delay and the ad container still becomes visible once the splash loads.